When loading a mobile number, the result set is closed only if every read succeeds. If resolving the parent or reading the number throws, the result set is never closed and stays open on the connection. It should be released on every path, including failures.

Right now loadObject builds an MsResultSet from a query on the id and resolves the parent through getDatabase().queryCreateObject. It then reads nummer, and only after that calls rs.close(). Any SQLException between creating the result set and that call jumps straight to the SQLException handler, which prints the error, and the result set stays open. The parent lookup goes back through the database, so it is a likely place for a failure. Repeated failures would then probably pile up open result sets.

I'll wrap the reads in try/finally so close runs whatever happens, and keep the existing catch for logging. Creating the result set stays outside the inner try, because if the constructor throws there is nothing to close. I'm not switching to try-with-resources, since I'd first have to check whether MsResultSet supports that. One catch: if close itself throws inside finally, it can hide the original exception. A test should make queryCreateObject or getString throw and check that close is still called.